The first-open detail screen setup gets at everything it needs through a long chain of `parent` hops. That includes the fragment, its root view, settings, adapters, image URLs and the current hourly and daily weather, all reached through several wrapper objects that exist only to carry those links. Lines like `owner .parent.parent.parent.parent.settingPref` are hard to read, and it is easy to pick the wrong hop depth. The setup should receive the fragment, the view and both weather results directly. The screen it fills should stay exactly the same.

Right now `DetailFragmentFirstOpenSetup` takes a single `FirstOpenAppBlock`. That block holds the daily `sixHour` data and a `parent` pointing at `FirstOpenAppCityObserver`. The observer's `parent` is the `FirstOpenAppCityHandler`, and the handler's `parent` is the `FirstOpenAppLocationListener`. So `owner.parent.parent.parent` is the listener, which is where `view` comes from, and one more hop lands on the `DetailFragment`. The hourly data sits on the observer as `owner.parent.oneHour`. A `handler` getter on the setup exposes the listener so `BigBitmapTarget` and `SmallBitmapTarget` can reach `owner.handler.view` and `owner.handler.fragment`.

The cause is structural. `FirstOpenAppCityHandler` and `FirstOpenAppBlock` carry no behaviour. They exist only to be walked back up, and the anonymous hourly observer in the listener even extends `FirstOpenAppCityHandler(this)` just so the chain exists. Every access in the setup has to count hops, and the three-hop and four-hop forms look almost identical. I don't want to add shorter getters on each wrapper, because that keeps the wrappers alive and only hides the coupling. Instead, the setup can take exactly what it uses: the fragment, the root view, the `CityOneHour` and the `CityForSixHour`. I expose `fragment` and `view` as internal so the two bitmap targets can read `owner.view` and `owner.fragment.viewModel` directly, and I drop the `handler` getter.

On the caller side, `FirstOpenAppCityObserver` gets the listener itself instead of the handler wrapper. It already receives the hourly result as `onehour`, so it can build the setup with `listener.fragment`, `listener.view`, `onehour` and the daily `it` from `onChanged`. Its `parent` and `oneHour` getters become unused and can go. `FirstOpenAppCityHandler` and `FirstOpenAppBlock` disappear. In the listener, the anonymous object becomes a plain `Observer<CityOneHour>`. Inside that object, `this` now means the observer rather than a handler, so the construction has to say `this@FirstOpenAppLocationListener` explicitly. I also remove the listener's own `parent` getter. I still need to search the project for any other users of these getters or wrappers before deleting them, since anything else walking `parent` would break.

The body logic of the setup should not change: the same null assertions, the same settings checks and saves, the same "-" handling for humidity and visibility, the same "0" precipitation branch, the same slicing before feeding the adapters, and the same Glide URL assembly. Every replacement has to resolve to the same object as before. Four-hop references become `fragment`, three-hop `view` references become the `view` parameter, `owner.parent.oneHour` becomes `oneHour`, and `owner.sixHour` becomes `sixHour`. One spot deserves care. The `view` passed to `WeatherDesc.setWeatherDescDifferentLanguage` was the listener's view, and it must remain that same root view, not something the fragment exposes.

Lifetime is worth a thought too. The setup and the bitmap targets now hold the fragment and view directly rather than through the wrapper objects. That is the same objects as before, just fewer steps, so I don't expect any change in what stays reachable while Glide is loading.

For tests, I'd drive the first-open path with stubbed hourly and daily data and check that the same views are filled: city name, toolbar name, temperature in both unit modes, sunrise and sunset in 12- and 24-hour modes, humidity, visibility and wind in km and miles, and precipitation. I'd also check that the adapters receive their lists, and that a loaded big image hides the progress view and calls `hideProgressDialogLiveData`. It also matters that the hourly object handed to the setup is the one the observer was constructed with, not some other emission.